Screens that open the share menu hand their host view to the share-item handler under several different method names: attachTo, bindRootView, bindView, bind. This makes the handler awkward to use and maintain. Every screen should pass that view the same, clearly named way. The view is what share-result toasts and reward pop-ups appear over.

In this store web activity, both branches that build the share popup create an ItemClickListener and call attachTo(webView) before wiring it into the popup. One branch uses dealData2 with the dish info, the other a plain SharePopupWindow. Other screens do the same job under other names: bindRootView in the Kotlin activities, bindView in ShareHelper, and bind in the user release list. The listener only needs one anchor view, used for toasts and reward pop-ups, so the spread of names is just inconsistency. I'll give the listener a single setAnchorView(View) and move every caller to it. I won't keep the old names around as aliases, because that would leave the drift in place.

Here, both branches switch to setAnchorView(webView), and the rest, including setShareSource, stays as it is. I'll also have to update the PribeNex details, UGC comments, brand category, SP content list and ShareHelper callers. I should search the project for any remaining use of the old names. A test should check that a listener given an anchor view through setAnchorView uses that view when it shows share feedback.